The NFC activity mixes two ways of calling the same helper class. Most calls to logging, toasts, string checks and parameter building spell out the full package path `com.velratix.toolss.Utilss`, while a neighbouring call in the same file uses plain `Utilss`. Several other activities (liveness, camera, face send, pay, ID-card capture, Rzm) mix styles the same way. This makes the code noisy and inconsistent, and the fully qualified form hints that a different class might be meant. I want every call to use the short form, with no change in behaviour.

Right now `NFCActivity` calls the helper through two spellings. In `initWidgets`, `isNfcEnabled`, `sendNextWithFinish`, the stream-number thread and the verify thread, calls to `logStr`, `myToast`, `checkStringValue` and `getParams` are written as `com.velratix.toolss.Utilss.…`. In the stream-number thread, the line that logs "nfc streamResult:" already calls `Utilss.logStr` unqualified. So the short name already resolves in this file. The long form adds nothing except visual weight, and it makes a reader wonder whether two different `Utilss` classes are involved.

This is a readability fix, not a behaviour fix. The one thing that could make it more than cosmetic is the case where the simple name `Utilss` resolves to some class other than `com.velratix.toolss.Utilss`. Then the rewrite would quietly send calls to a different implementation. Before I touch anything I will check this file's imports and package, and those of the other activities. I want to confirm that the unqualified name binds to the `com.velratix.toolss` class, probably through an existing import. If it binds elsewhere, the right step is to fix the import first, not to keep the long names.

I am choosing the short name everywhere, not the full path everywhere. The rest of the code already leans that way. In these files, `Utilss.checkStringValue` in `RzmActivity` and `LivenessActivity` and `Utilss.logStr("camera data length:…")` in `CameraActivity` are all unqualified already. Aligning with the majority keeps the edit small and matches how the surrounding code is written. Qualifying every call would only spread the noise.

The same cleanup goes into the other activities that mix styles: `RzmActivity`, `SampleIdcardCaptorActivity`, `PayActivity`, `FaceSendActivity`, `CameraActivity`, `LivenessActivity` and `SampleLivenessActivity`. In `LivenessActivity` there is also a call to `android.util.Base64.encodeToString` sitting next to an unqualified `Base64.NO_WRAP` on the same line. I will shorten that call to `Base64` as well. That is fine only because `Base64` already resolves there, and I will check that it is the Android class. Log message text, toast text, the `"brilavex.ver.process"` broadcast, the `ProcessValues.nfc` argument and all control flow stay exactly as they are. Only the qualifier on each call changes.

There are no real edge cases in behaviour. A few things are worth noting for review, though. The stream-number thread in this file checks `checkStringValue(streamResult)` twice in a row, inside a branch already guarded by the same check. `isNfcEnabled` always returns false, as its own comment says. I am not changing either of these here. Keeping this change strictly mechanical makes it easy to review, and it keeps any logic change out of a rename-only edit.

For verification, the main test is that the project compiles cleanly after the change. An unresolved or ambiguous `Utilss` or `Base64` would show up at compile time. Beyond that, a quick run of the NFC flow should show the same log lines, "nfc界面", "isNfcEnabled start", "isNfcEnabled end", "sendNextWithFinish" and "processpage:…", and the same toast when `Values.processPage` contains "p4p1". That pins down that the calls still reach the same helper. No new unit test is needed for a change that leaves every call target in place.